The shared test base class for the driver app has two gaps. Its login helper counts a finishing LoginActivity as a successful login even when no activity was started, and it leaves the started intent queued for the next check. It also has no way to read or tap rows of a RecyclerView, because lists stay unlaid-out in tests. Screen tests need both fixed so they can trust login and check list contents.

Today the login helper in AppTest fills in mobile and password, clicks tvLogin, and waits until the shadow activity has a next started activity or until login.isFinishing(). Then it starts MainActivity itself. Accepting isFinishing alone is too loose, because a login that finishes without starting anything would still pass. So the wait should be on peekNextStartedActivity() only. Peeking leaves the intent queued, so a later test that checks started activities would probably see this leftover MainActivity intent. I'll consume it with next(login) before building MainActivity. The new LoginTest's rightLoginKeepsDriverAndOpensMain applies the same rule directly: it asserts that the next intent targets MainActivity and that login is finishing.

For lists, Robolectric gives a RecyclerView no real size, so findViewByPosition returns null and there is nothing to tap. I'll add a layout helper that measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and returns the list. I'll also add rowText, which lays the list out and reads a TextView by id in the row at a given position. Rows beyond the first screen would still come back null, so tests should stick to the first few rows. Tests should pin down that login() sees exactly one started activity and that rowText reads the bound text.